In the collection list screen, choosing either name sort (ascending or reverse) leaves the image grid empty instead of showing the images in the chosen order. Sorting should show every image sorted by name, and tapping a tile afterwards should open the image the grid shows at that spot.

Both sort handlers start from a brand-new, empty ArrayList. The size check therefore skips sorting. filterImages("") then refills searchResults with the whole displayed list, as the comment says an empty query does. But imageAdapter.updateItems then gets the empty list, so the grid is blanked. There is a second problem. The tap handling probably reads from searchResults, so even a filled but separate sorted list would leave taps following a different order from the grid.

I'll call filterImages("") first, point sortedValues at searchResults itself, and sort it in place with AscendingImageNameComparator or ReverseImageNameComparator. I could sort a copy of the source list instead, as the sibling screen once did, but a copy would go out of step with what taps read. Sorting searchResults keeps one list behind both the grid and taps. The size guard still skips sorting for zero or one item. A test should check that each sort shows all images in name order and that tapping position N opens the image shown there.